Navigation through Baidu Maps from the first page is unreliable, and the first page can crash. Location and POI search callbacks assume every result succeeded, so a failed fix or search ends up saving bad preferences or dereferencing null results. On newer Android versions, Baidu Maps is often reported as not installed when it is. When it does open, the route is misplaced because it treats the AMap coordinates as Baidu's own system. I want failed location and search results ignored, the installed-app check to be accurate, and Baidu to route to the correct spots.

Right now the AMapLocationListener in FirstPageFragment writes amapLocation's city and coordinates straight into preferences. openBaiduMap later reads those with Double.parseDouble. If the callback fires with a null location, the listener crashes. If it fires with a non-success error code, it probably stores empty or meaningless values that fail or mislead at parse time. The onPoiSearched callback has the same problem: it calls poiResult.getPois() without checking for null or looking at the result code in its int argument. So a network failure or a search error crashes the page or feeds junk into the list.

I'll add early returns. The location listener returns when amapLocation is null or getErrorCode() isn't AMapLocation.LOCATION_SUCCESS. The POI listener returns when poiResult is null or the code isn't AMapException.CODE_AMAP_SUCCESS. Returning keeps whatever was there before, which is the right behavior for a transient failure. It matches the existing comment that a null POI list leaves previous results on screen. I considered showing an error toast, but these callbacks can fire repeatedly. Staying silent is less noisy, and the previous state is still valid. I still need to check whether preferences can be empty on first launch before any successful fix, because openBaiduMap would then parse an empty string. That path isn't fixed by this guard.

isInstallPackage currently tests whether /data/data/<package> exists. Apps can't see other apps' data directories on modern Android, so the check gives false negatives. Calling PackageManager.getPackageInfo through App.getInstance() and catching NameNotFoundException is the standard approach and doesn't depend on filesystem layout. I'll drop the java.io.File import. On Android 11 and later, package visibility rules also need a queries entry for com.baidu.BaiduMap in the manifest, or the lookup will also fail. That probably belongs in the manifest change alongside this one.

For the route offset: openBaiduMap calls gaoDeToBaidu on both the stored and the POI coordinates, but it discards the results and passes the raw AMap values. Baidu interprets those as bd09, so the markers land off target. There are two options: actually use the converted values, or tell Baidu the input is gcj02. Adding coord_type=gcj02 to the intent URI lets Baidu do the conversion itself, which is more accurate than the approximate formula. For now I'll leave the unused conversion calls in place and update the comment so it describes what the URI really does. Removing them later is a separate cleanup.

To test this, I'd feed the location listener a null and a failed AMapLocation and check that preferences are untouched. Feeding the POI listener a null result and a non-success code should produce no exception and keep the adapter list unchanged. isInstallPackage should return true for a package that's installed and false for a made-up name. The built intent URI should contain coord_type=gcj02, and the destination should still be lat,lon in decimal form.